ControlDeviceActivity is hard to read in a few small, recurring ways. Its failure and success toasts pass a bare 0 as the duration, so one of them needs a comment explaining that 0 means short. The reply from each network dispatch lands in a variable whose name carries an unclear "sp2" prefix. The long-click handlers name their intents "localIntent". The disable helper takes an int called "_temp" even though it is used as a string resource. One assignment casts a plain zero to byte. I want the file to say what it means, with behaviour left exactly as it is.

At present the handler in ControlDeviceActivity shows its toasts through Toast.makeText with a literal 0 as the duration. That covers the power, loop, sv, refresh, remote, fre and both time cases. It works because 0 equals Toast.LENGTH_SHORT, but the only reason a reader knows that is the comment above the power toast. I will pass Toast.LENGTH_SHORT in every one of those calls. The comment then says nothing the code does not, so it goes. The value handed to makeText stays the same, so the toasts look and last exactly as before.

The dispatch blocks are all built the same way. Each one builds the request string, calls mBlNetwork.requestDispatch, keeps the result in sp2outString, and parses that into out with JsonParser. What "sp2" stands for is unclear, and nothing in this activity explains it. I will rename the variable to outString in every block, including the one-off read that sends "010300000016c404" and the later shared write path. The name then matches the JsonObject named out that it becomes. Each of these variables is local to its own block or runnable, so the renames cannot collide with each other or reach outside.

The two long-click listeners, on time_schedule and ll_setting, each build an Intent named localIntent before starting TimeScheduleSettingActivity or AdvanceSettingActivity. I will call it intent. The disable helper takes an int named _temp and passes it straight to txt_set_temp.setText. That is the setText(int) overload, which takes a string resource, and the doc comment already says the helper shows a given string. So the parameter should be named resId. A general-control file has the same helper with the same misleading name, and it is changing to resId in the same way, which keeps the two consistent.

In the loop write path, when temp_manual is 0 the code assigns loop = (byte)0. Assigning the constant 0 to a byte needs no cast, since it is a compile-time constant in range, so plain 0 is enough. The next line still builds MyApplication.ret[7] from loop_backup shifted left by four, OR'd with loop, so the byte that gets stored does not change. I am leaving the other quirks alone, such as the duplicated progressbar.setVisibility(View.GONE) in the refresh-failure case and the System.out.println logging. This pass is about names and constants only, and folding other edits in would make it harder to check that nothing changed.

I considered adding a helper that shows a short toast from a resource id, which would remove the repeated makeText-and-show pairs. But some call sites pass getString(...) and others pass the resource id directly, so a helper would have to handle both. It would also change the shape of every case, when all I want here is clearer meaning. Naming the constant gets the readability benefit without restructuring the handler.

Nothing outside this file needs to change for it to build, because every rename is local or a parameter. There is no behaviour to pin down with a new test. What I can check is that the file compiles, and that a failed refresh or a failed power write still shows the same short toast and restores the refresh button. A loop write with temp_manual at 0 should still store the same value in MyApplication.ret[7] and send loop_msg1.